Two problems come up in the connection wizard. First, when a controller is paired while another controller already has a one-zone setup stored, the new controller's zones should get the next free zone numbers after the existing ones, not collide with them. Second, recreating the wizard activity, for example on rotation, should keep the user on the step they had reached. These tests should fail today and pass once both are fixed.

The wizard tests already pair a standin LightController at HomeTest.ADDRESS and check the resulting controller list. What they do not cover is the numbering of the new controller's zones when the database already holds zones from another device. I seed a single "Van" zone with zone number 1 at a different address. Then I pair "Truck" with three zones and expect its zone of type 1 to end up with zone number 4. I only assert on that one zone, and I check it through getZoneByDeviceAddressAndZoneType so the check does not depend on row order. That ties the expectation to the existing stored zones rather than to a fixed starting number. The production side probably computes zone numbers from the new controller alone, so the zone-assignment code needs a look.

For recreation, I start at Splash, idle past its delay and follow the started intent into ConnectionWizard. I build it through an ActivityController so I can call recreate(). After one click on R.id.next, the container should hold StepOne, and it must still hold StepOne after recreation. The likely cause is that the wizard re-adds its first fragment in onCreate unconditionally instead of respecting the restored state. The fix probably belongs in the activity's creation path. The test should look up the fragment through the activity obtained after recreation, not a stale reference.